When the cached font isn't available, the menu panel is drawn with the wrong fallback font, and its viewport comes from the wrong context source. The title panel should draw with the active frame's font and the selected context's viewport, so the menu renders consistently.

Before calling AbstractNode.drawPanel, this block picks a font. It uses ObjectRegion.fileCache when that is non-null and FeatureFlags.fontData is also non-null. Otherwise it uses DefaultFonts.fallback. The viewport comes from ViewportProvider.current(-1617816824). The fallback font and that provider are probably not what the panel should track. I'll switch the else branch to Alignment2.activeFrame. For the viewport I'll call Flags.selectContext with the same -1617816824 argument, so the call site keeps its shape.

The primary branch stays as it is, and so do the drawPanel arguments after font and viewport. I still need to check that Alignment2.activeFrame has the same type as the font variable and can't be null at this point. Flags.selectContext must return a Viewport. A test should cover the case where fileCache or fontData is null and confirm drawPanel gets activeFrame and the selected viewport. It should also confirm the non-null path still uses fileCache.